On a DataRow, AcceptChanges and RejectChanges do nothing. After editing a row, accepting does not clear the original values or mark the row Unchanged. Rejecting does not restore the earlier values, and a deleted row is not undeleted. Callers need both methods to work, so that edits can be committed or rolled back before the table is written out.

Both methods guard their bodies with `Columns == null`, which is inverted. For any row that has columns, the body is skipped entirely. If Columns ever were null, `Columns.size()` would throw. The loops also call `Columns.get(i)` with an int index, but Columns is a map keyed by column name, so even with the guard fixed those lookups would probably return null and fail. I'll flip the guard to `!= null` and iterate `Columns.values()` directly. Key order doesn't matter, because each column is handled on its own.

AcceptChanges clears each column's original value and sets RowState to Unchanged. RejectChanges writes the original back as the current value only when the original is non-null, since a null original means the column was never changed since the last accept. It then clears the original and sets the row to Unchanged, which also undoes a delete.

A test should cover the following. After accept, the row is Unchanged and its Original is null. After a later setValue and reject, the old value comes back, which assumes setValue records the previous value as Original; that probably holds. A delete followed by reject should leave the row Unchanged.